The DeviceIdentifiers class has a constructor that takes a parameter named `i`, and a getCryptoInstance method whose first parameter is named `str`. Neither name says what the value is for. Anyone reading the class, or looking at it in IDE hints and generated docs, has to study the body to learn that the int selects which JCA engine to build and that the string is an algorithm name. I would like these parameters to have descriptive names so the code documents itself. Behavior, signatures and callers should stay exactly the same.

The constructor DeviceIdentifiers(int i) stores its argument in this.type. getCryptoInstance(String str, Provider provider) switches on that field. Cases 2 through 7 return a Cipher, KeyAgreement, KeyFactory, KeyPairGenerator, Mac or MessageDigest, and any other value returns a Signature. Each branch passes `str` to getInstance, either alone when provider is null or together with the provider. So `i` really is the engine type and `str` really is the JCA algorithm name. The existing comment already explains the dispatch, but the parameter names work against it.

I'll rename `i` to `type`, which reads naturally as this.type = type, and `str` to `algorithm`, the term the JCA factory methods use for that argument. The other option is to also replace the bare 2–7 switch with named constants or an enum. That would change the constructor's signature and touch every caller, which goes beyond this request, so I'm leaving the numbers and the comment alone. Renaming parameters in Java does not change the method signature or overload resolution, and callers pass arguments by position. Nothing outside this file should need to change, though I'll grep for reflection or any parameter-name-sensitive use to be sure. Inside the method, every use of `str` has to become `algorithm`, in both the null-provider path and the explicit-provider path of all seven branches. If one is missed, compilation fails, so that check is self-enforcing.

No behavior changes, and the null-provider fallback and the exceptions thrown are untouched. If there are tests, they should keep asserting that each type value returns the matching engine class for a known algorithm, with and without an explicit provider. They should also cover an out-of-range value such as 0 or 8 falling through to Signature.